When a user already holds a bike reservation that exists only on the server, and it is not cached on the device, the app does not restore it when the map screen opens. The reservation should be taken up at startup, with its deadline cached as the local booking. The map should then act as it does during a booking and load no nearby bikes, so the user sees the booking they already hold.

On startup the map screen probably relies on the locally cached "book_flag" BookRoute to know whether a reservation is active. When that cache is empty, for example after reinstalling or logging in on another device, a booking the server still holds is ignored. The first location fix then loads ordinary nearby bikes as if nothing were reserved. The fix is to ask the server for the user's current booking when the map loads and write it into the cache. I should store the reservation's timestamp in the same millisecond form the cache already uses, which means multiplying the server's R1_Timestamp by 1000. I prefer this to deriving state from the bike list, because the server is the authority and the cache is what the rest of the screen already reads.

The test reserves bike 0755000003 through the backend for a fresh user, then builds MainActivity_ and waits for "book_flag" to appear. It asserts that the BookRoute timestamp equals the deadline in milliseconds. After a fix it waits for the location marker and asserts that nearby bike 0755000001 is not placed, since a booking loads no bikes. A finally block cancels the booking so that other tests are not affected. Offline startup probably still needs a look, so that a failed query leaves the cache empty instead of crashing.